The ID-card photo picker misbehaves on its failure paths. If I cancel the camera after an earlier capture, the old photo from that capture gets uploaded anyway. If the upload token can't be fetched, I get a "图片上传失败" toast, but the picker stays hidden and I can't try again. A failed upload is handled like a successful one. On a second attempt, no progress dialog appears. What's wanted: cancelling the camera does nothing, any failure shows the failure toast and brings the picker back, and every upload shows its progress dialog.

Right now `onActivityResult` never looks at `resultCode`. The gallery branch is fine, because a cancelled gallery returns no data. The camera branch is different: it rebuilds `tempFile` from external storage and reads it whenever the SD card is there. After a cancel, that file still holds the previous capture, so a stale image goes up. The smallest fix is to take the camera branch only when `resultCode == RESULT_OK`. I considered deleting the temp file before launching the camera instead, but that touches more code. Checking the result is what the platform signals anyway.

In the upload method, `mpDialog` is only created when it is null. On any later upload the existing dialog is never shown again, so I add an else branch that calls `show()`. Before the worker runs, `selector` is set to GONE, and nothing on the null-token path reverses that. That path needs to call `dialogDismiss()` and make the selector VISIBLE again, alongside the toast it already shows.

The Qiniu `complete` callback currently goes straight to filling in the intent and bundle without checking `info`. On failure there is probably no usable key. So I check `info.isOK()` first. On failure I dismiss the dialog, toast the same "图片上传失败", restore the selector and return. That work goes through `runOnUiThread`, since I can't rely on the callback arriving on the UI thread. The success path stays as it is.

Tests should pin down four things:
- A cancelled camera result after an earlier capture starts no upload and shows no dialog.
- A null token leaves the dialog dismissed, the toast shown and the picker visible.
- A failed upload does the same and does not finish with a result.
- A second upload attempt shows the progress dialog again.